The simple results screen shows the wrong subtitle and carries the wrong header value into its model. It reads a generic subtitle field and the header id. It should use the response's second subtitle and the header status, matching the other screen loaders, so the screen renders what the server actually sends.

Right now the loader builds ResultsScreenModel from response.subtitle, which falls back to an empty string when that field is empty. It also passes response.header!!.id as the fourth argument. The response keeps the subtitle meant for this screen in uiSubTitle2, and what the model needs from the header is its status, not its id. So the screen probably shows a blank or stale subtitle and the model holds an identifier where a status is expected. The sibling loaders (list, banner, payment, detail, know-more) are being switched the same way. I want this one to follow suit rather than special-case it.

I keep the empty-to-"" fallback and the existing header!! dereference, so a missing header still throws as before. The null and empty handling of callQueueDetailsList stays the same. The fix is simply to read uiSubTitle2 and header.status. A test should feed a response with uiSubTitle2 and a header status set. It should check that the model's subtitle equals uiSubTitle2, that the status lands in the model, and that an empty uiSubTitle2 yields "".